On phones whose screen width is 480 or less, the title bar's title text and right-button text come out far larger than intended. The shrunken sizes meant for small screens should actually be smaller, so the title row fits and reads properly on those devices.

For narrow screens, the title bar calls setTextSize on mTitelText and mRightBtnTv with sp2pxNew(10) and sp2pxNew(9). The one-argument setTextSize treats its value as sp. sp2pxNew probably already returns pixels, so the pixel figure gets scaled by the density a second time. The result is text much larger than 10sp and 9sp, which defeats the small-screen adjustment. I could instead pass plain 10f and 9f as sp and drop the conversion. Keeping sp2pxNew and stating the unit with TypedValue.COMPLEX_UNIT_PX is the smaller change, and it keeps whatever scaling that helper applies. I still need to check what sp2pxNew actually does.

The fix needs the TypedValue import. Wider screens are untouched because the condition on ScreenUtil.getScreenWidth(mContext) stays the same. I should also look for other calls that pass sp2pxNew results to the one-argument setTextSize. A test should run on a device or emulator with a width of 480 or less and check that getTextSize on both views equals sp2pxNew(10) and sp2pxNew(9).